Our fragments compare the server's response code against the bare literals 1001 (success) and 1002 (error) in many places. If the backend changes a code, every site has to be hunted down by hand. The success and error codes should come from one shared definition.

In MyFragment, the callback reads "code" with JsonUtil.getIntValue. It parses the user info from "list" only when that code equals the literal 1001. The same literal, and 1002 for the error branch, is repeated across the nearby, collection and card fragments. Nothing ties these numbers together or explains what they mean. I will point every one of these checks at named constants in CommonConfig, SUCCESS_CODE and ERROR_CODE. That class is already in the common package next to JsonCallBack, so it is the natural home. Those constants still need to be defined there with the current values of 1001 and 1002.

Behaviour should not change. The comparisons, branches and parsing stay the same, and only the source of the number moves. Each touched file needs the CommonConfig import. A simple test should assert that SUCCESS_CODE equals 1001 and ERROR_CODE equals 1002. Then a later edit to the constants can't silently break the callbacks.